The soft-key buttons on the level select, menu/exit dialog and retry screens are drawn with Graphics.drawRegion, but the last argument, the anchor, is given a sprite transform constant (Sprite.TRANS_NONE) instead of an anchor value. The buttons appear in the right place today only because that constant happens to be 0. Anyone reading or changing these calls can be misled about what the argument means. The anchor should be given as an anchor value, with the buttons staying exactly where they are now.

In the paint method of LevelSelectScreen, the confirm and back buttons are drawn from MainMenuScreen.markImage. One call takes the middle third of the strip and the other takes the right third. Each call passes Sprite.TRANS_NONE twice. The first use is correct, because that slot is the transform. The second use is in the anchor slot, the parameter that tells drawRegion which point of the region the x and y refer to. The x/y math places the region's top-left corner: the left button is offset from the background's left edge, and the right button is offset from the background's right edge by the width of one third of the strip plus 3. Because TRANS_NONE is 0, the device treats the anchor as 0. MIDP defines an anchor of 0 as equivalent to TOP|LEFT, so the result on screen is right by coincidence.

I will replace the misplaced constant with 0 in the anchor position and leave the transform argument as Sprite.TRANS_NONE. I could spell the anchor out as Graphics.TOP | Graphics.LEFT, which reads more explicitly. Plain 0 means the same thing and keeps these already long lines shorter. What matters most is that the anchor slot no longer holds a constant from the wrong family. The same mistake appears in MenuScreen (the select button, and the back button that only the exit dialog draws) and in RetryScreen's two buttons, so I will fix those in the same pass.

The value passed does not change, so the rendered output should be identical. A check should confirm that both buttons on each of these screens are drawn at the same pixel positions and with the same source regions as before. I am not touching the source rectangles or coordinate arithmetic here, only the meaning of the anchor argument.